The training chart fragment does not compile against the current support library and app classes. It calls the loader manager through an unclear one-letter method, and it saves the loaded training through a data-manager path that the other chart and map screens no longer use. The fragment should build again, and training data should be shared consistently across screens.

Today, TrainingChartFragment starts its loader with getLoaderManager().a(100, null, this). That name is unclear and does not match the support library's LoaderManager API. In the background load, after training.loadAllLaps(), a training whose status is not 2 is pushed to MainApp.getDataManager().trainings.load(training). Elsewhere, the training loader, the track chart and map fragments, and the activities that look up a stored copy by uuid all now go through getScheduler().trackCache. TrainingChartActivity reads with trackCache.getTraining, so writing through a different store means the activity's lookup probably never sees what this fragment loaded.

I'll switch to initLoader, which keeps the existing loader across recreation where restartLoader would not. I'll write with trackCache.putTraining(training), the same call TrainingLoader uses. I'll keep the status != 2 guard and the progress-dialog handling as they are. A test should check that after a load, a training with a non-2 status can be found through trackCache.getTraining by its uuid.